Distributing three or more selected shapes by vertical centre now takes one undo per moved shape. When I use the host window's Undo once after a distribute, only one shape goes back and the rest stay moved, and Redo (UML) does not restore the layout cleanly. A distribute should count as a single change that one Undo fully reverts and one Redo fully reapplies.

Right now `distributeVerticalCenter` sorts the selection by centre and moves each shape in turn. For every shape it pushes its own `AbstractUndoableEdit` straight onto `diagram.getHistory()`, and that edit captures the old and new Y. So one user action leaves one history entry per shape. Undo walks back a single shape at a time, and a host Undo menu item that calls undo once reverts only the last shape. I'll keep the per-shape edits but collect them in a `CompoundEdit` that is created at the start of the method. Once the loop is done I call `end()` on it and add it to the history as a single entry. Then undo and redo replay every child together. This is simpler than adding a significance flag or teaching the history manager about batching. It also leaves the existing per-shape undo and redo bodies alone.

Shapes that are already in place still get a child edit, which is harmless. A test should drive the real host window. It should select three shapes, offset the middle one to y 20, distribute, and click Undo once, which should bring the middle back to 20. Clicking Redo (UML) should then put it at 60.